The module's provider method for the Quran log repository names its QuranLogDao parameter `homeMenuDao`, and the factory for it carries the same misleading name in its field, constructor, `create` and proxy parameters. The factory even needs a comment to explain that the provider really supplies a QuranLogDao. Anyone reading the dependency wiring could think the home menu DAO feeds the log repository. Names across the module and its factory should match what is actually injected, so the wiring reads correctly without an explanatory comment.

Today `QuranDatabaseModule.quranLogRepository` takes a `QuranLogDao` called `homeMenuDao` and wraps it in a `QuranLogDataSource`. The factory `QuranDatabaseModule_QuranLogRepositoryFactory` follows that parameter name. It stores a `Provider<QuranLogDao> homeMenuDaoProvider`, takes it in its constructor and in `create`, and names the argument `homeMenuDao` in `proxyQuranLogRepository`. A Javadoc on the field admits that the name is wrong. The types are all right; only the names mislead, and the name was probably copied from a neighbouring home-menu provider.

The cause sits in the module, because the factory's names follow the `@Provides` method's parameter. So I rename the parameter in the module to `quranLogDao` first. Then I carry the same name through the factory's field, constructor, `create`, `get` and proxy. I drop the apologetic comment on the field since it no longer applies. Keeping the comment and renaming only the module would leave the two out of step. The factory should match what the annotation processor would give for the corrected module.

Nothing changes in behaviour. `get()` still calls `module.quranLogRepository` with a freshly fetched DAO and wraps it in `Preconditions.checkNotNull` with the same message. The proxy still calls the module directly, with no null check. Parameter names don't affect callers in Java, so `create` and the proxy keep their signatures for anyone who calls them. It is still worth searching for other uses of `homeMenuDaoProvider` in generated components. A test is barely needed. At most, a check that the factory still returns the repository built from the supplied DAO, and still throws when the module returns null.